Effect-applying procedures name their pattern variables with arbitrary numbered suffixes like _livingEntity11, which makes them harder to read and compare with one another. This cloud procedure should follow the same naming as the sibling procedures, with no change in gameplay behaviour.

In the super venom cloud's spawn procedure, each entity in the loop is matched as a LivingEntity bound to _livingEntity11. If it is on the server side, it gets SUPER_VENOM_EFFECT for 80 ticks at amplifier 0, with both flags false. The number in the name carries no meaning. The sibling procedures are moving to _entity for effect application and _livEnt for reads, so this line should use _entity to match. I am only renaming the variable. Reworking the loop or the later damage block is a separate matter.

The one real risk is scoping. A pattern variable in an unbraced if is scoped to that statement, so it cannot clash with the later braced block that declares Entity _ent. I still need to confirm that nothing in the enclosing method or lambda already declares _entity, because that would not compile. A test should confirm that the procedure compiles and that entities in the cloud still receive the effect only on the server, with the same duration and amplifier.